Several games misbehave when the player leaves and comes back at the wrong moment. If a wrong answer was just tapped, returning during its reveal can draw a new question instead of opening the result screen. Leaving the app for a while can also restart state or spawn duplicate countdowns. The shared test base needs to express these scenarios so each game can pin them down.

Today comeBack in the shared test base pauses and stops the activity, then immediately restarts, starts and resumes it. That models returning from a screen the activity opened, but not time passing while the player is away in another app. Bugs like a pause taken before the second Multitasking panel starts only appear when the clock moves while the activity is stopped. So I am giving comeBack an optional awayMs, defaulting to 0 so existing callers keep their behaviour, and idling for it between stop and restart.

The wrong-answer case recurs in FindSymbol, SquareRoot and SeriesOfMath. Each one taps a wrong option, leaves, returns, waits out the start overlay and then the reveal, and expects the result screen carrying that option as selected_answer. Only the reveal length differs: 3000 in some games, 4000 in SquareRoot. I am adding one helper that takes the activity, the wrong TextView and revealMs, instead of copying those steps into each test. It idles 1500 for the overlay and then revealMs before following to ResultActivityNew. The tests must confirm the result opens and the answer is passed through, rather than a fresh question appearing.